FeedbackActionLambda implements a project-local Function0 and returns a project-local Unit, not the standard Kotlin runtime types. Kotlin callers that expect a `() -> Unit` can't accept it. It should implement the Kotlin stdlib function interface and return the stdlib Unit, matching the rest of the codebase.

Right now FeedbackActionLambda extends LambdaBase and implements com.selrabex.fotoaikeyboard.functions.Function0. Its invoke() returns Unit.INSTANCE from com.selrabex.fotoaikeyboard.base.Unit. These are parallel copies of the Kotlin runtime types. Anything typed against kotlin.jvm.functions.Function0, such as a Kotlin lambda parameter, won't accept this class, and its Unit is not the same object as kotlin.Unit. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0 and update the @Override comment. The invoke body and the performAction switching stay as they are.

Rewriting the callers to the local interface would go the wrong way. Other classes like KamojiItemClickAction and PreviewExitAction are moving to the kotlin types at the same time, and the goal is one shared set. LambdaBase stays as it is; whether its constructor still lines up with the Kotlin runtime needs a check. The places that construct this lambda and pass it along, probably DialogUtils and FeedBackActivity, also need a look to confirm they expect the kotlin Function0. A test should invoke the lambda and assert it returns kotlin.Unit.INSTANCE.